Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to press a dialog button and then drain the main looper, and the blacklist and link-library tests each build a fake context menu item by hand. The copies drift in name and signature: `confirm()`, `confirm(dialog)`, `click(dialog, button)`. Pressing a dialog button should work one way across all of these tests, so they stay short and consistent and the looper handling is written once.

In SettingsTest, the private static `confirm()` takes the latest alert dialog, clicks its positive button and idles the main looper. The setup test does the same by hand for the negative button on `setup`. UrlShortenerActivityTest and BlacklistTest each define `click(Dialog, int)`, which casts to `AlertDialog`, clicks and idles. ShortLinkLibraryTest has `confirm(AlertDialog)`. BlacklistTest and ShortLinkLibraryTest also each build an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for a position, with the title set from a string resource. Every test already extends `AppTest`, so I'll put a shared `press(dialog, button)` there, along with a `contextItem(title, position)` builder, and delete the local copies.

`press` has to accept the date and time picker dialogs as well as plain alert dialogs. The old `click` cast to `AlertDialog`, so `press` should keep that behaviour and still idle the main looper afterwards. Otherwise the assertions that follow, such as the link library size dropping to 0 or the next setup dialog's message, would run before the handlers fire. In SettingsTest every call site passes the dialog explicitly, for example `press(ShadowAlertDialog.getLatestAlertDialog(), BUTTON_POSITIVE)`. A no-arg shortcut would hide which dialog is targeted. In the ShortLinkLibraryTest `choose`, the idle after `onContextItemSelected` stays in place. Imports left unused in the touched files (`Dialog`, `ActivityController`, `RoboMenuItem`, the menu classes) can go. The existing assertions already pin the behaviour down, so no new test is needed; the suite passing unchanged is the check.